The close handler in AdResultFragment finishes the host activity through a clumsy sequence of temporary Activity variables, which leaves an import used only for them. The goal is a tidier handler that reads directly and behaves exactly as it does now, so the file is easier to maintain.

Right now, inside the callback guarded by SystemInfo2.Companion.isActivityAlive(getActivity()), the code puts getActivity() into a local named activity and calls finish() on it. It then fetches getActivity() again into a second local, activity1, and calls overridePendingTransition(0, 0). Each local is used once and adds nothing, and android.app.Activity is imported only for them. I will call finish() and overridePendingTransition(0, 0) straight on AdResultFragment.this.getActivity() and drop the import.

Behaviour stays the same: the alive check is unchanged, getActivity() is still called separately for each call, finish() still comes first, and the transition override still follows it. I am not caching the activity in one local, because that would be a second change to how the activity is fetched, and I want this one limited to tidying. A test should check that closing with a live activity finishes it with no exit animation, and that nothing happens once the activity is gone.